The MediaLoader query calls pass the null selection arguments as "(String[]) null". That cast does nothing and clutters the code. We want these calls to read cleanly, matching a wider cleanup of pointless casts elsewhere, with the queries returning the same results as before.

In MediaLoader, the album loading branches on loadVideoOrImage. It queries either MediaStore.Video.Media.EXTERNAL_CONTENT_URI with videoProjection or the Images URI with imageProjection. The selection comes from buildEqualsOrClause on "mime_type" and the sort order is "datetaken desc". Both calls cast the selectionArgs null to String[]. A cast like that only matters when a bare null would be ambiguous between overloads. ContentResolver.query with five arguments probably has a single overload whose fourth parameter is String[], so the cast should do nothing. I'll confirm that the call still resolves to the same overload before dropping it.

Removing the cast in both branches leaves the projection, the selection, the null selectionArgs and the sort order as they are, so the cursor and the albums list built from it should come out the same. The same kind of cleanup goes through the caption utilities and the sound effect fragment for consistency. No behavioural test is needed beyond a compile check and a quick confirmation that video and image albums still load.